The contact detail screen does not reliably reflect the view model's UI state: the contact's name, numbers and starred state should appear when the screen opens and follow later updates. The collection should also stop when the activity is destroyed, as the comment on it already promises.

In `onCreate`, once the listeners, dialogs and the `BackPressHandler(this, 8)` callback are set up, the activity calls `lifecycleScope.launch { ContactFlowCollectTask(this@ContactDetailActivity) }`. That only constructs an object inside the coroutine. A constructor cannot suspend, so any collection it starts probably runs outside this coroutine, or may not happen at all. I still need to check what `ContactFlowCollectTask` does. Either way, the comment's claim that `lifecycleScope` cancels the collection on destroy is not backed by this call.

The fix is to call `contactDetailViewModel.uiState.collect(...)` directly in the launched block. Collection then suspends inside the lifecycle-bound coroutine and stops when the activity is destroyed. For the collector I'll use a small collector from the coroutines package that takes the activity and a code, `9`. This follows the same activity-plus-code style as `BackPressHandler(this, 8)`, and it is better than making the old task suspend. I need to confirm that code 9 routes to the activity's state-rendering path and does not clash with the other codes.

A test should seed the contacts provider with a starred contact that has one or more numbers, using the shared provider `contact` helper. It should open the detail screen, let the main looper idle, and check that the name, numbers and star state are displayed.